The ad code in this activity base class, and in the splash screen, the exit bottom sheet and the application class, calls ads SDK classes with short, unclear names such as d.f.b.a.a.i and d.f.b.a.a.c0.a instead of the documented Google Mobile Ads API. It is hard to read and review, and it will probably break on any SDK update. I want it to use the public API: AdView, AdRequest, AdLoader, InterstitialAd, MobileAds.initialize and their callbacks. Interstitial-on-exit, native-ad and adaptive-banner behaviour must stay as it is today.

Today BaseAdActivity does three jobs. On exit it loads an interstitial through d.f.b.a.a.c0.a.b, sets a callback object, and calls finish() on load failure, on dismissal and on show failure. It loads a native ad by building an m0 loader from a client factory, an n helper and an h60 object. It registers the listeners with X3 and X2, builds the loader with b(), and sends an empty f_2 request. The listener registrations and the build each sit in a RemoteException catch that logs through vg0. If building fails, a fallback loader made from f3 and g3 is used. Finally it builds a banner as d.f.b.a.a.i, computes an adaptive size, sets d_4 on it, loads it, and attaches a listener whose c and e methods hide or show the container.

The root problem is that none of these names mean anything to a reader. Calls like a(), b(), c(), e() and X3 hide what each step does. These classes are also not a stable surface, so an SDK bump can rename them and break the build. Every call in this class has a documented public equivalent, so I want to move the whole class onto the public API rather than keep patching around the internals.

For the interstitial I use InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback. Inside onAdLoaded I set a FullScreenContentCallback that calls finish() from onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then call show(). That keeps the three exit paths as they are. For the native ad I use AdLoader.Builder with forNativeAd and withAdListener, then build() and loadAd(). I considered keeping the try/catch blocks and the fallback loader, but those handle errors from the internal interfaces. The public builder deals with them internally, probably, so I drop them rather than catch exceptions the public methods don't declare. The request is still sent once per call, as before.

For the banner, AdView replaces the unclear class. The starting size becomes AdSize.BANNER, and the case where resources, metrics or configuration are missing (maxHeight stays -1) uses AdSize.INVALID. The computed size becomes new AdSize(adWidth, Math.max(finalHeight, 50)), and the flag becomes anchoredAdaptive. The height math, the 50 dp floor and the removeAllViews call stay the same. The listener methods become onAdFailedToLoad and onAdLoaded with the same visibility changes. The listener is still attached after loadAd, which is how the class behaves now. The Handler read from og0.b is never used, so it goes, along with the Handler and RemoteException imports and java.util.Objects.

Other code has to move with this class. SplashScreen's interstitial field, its request and its MobileAds call change. So does its nativeAd.a() call, which becomes destroy(). NativeAdFragment uses the same loader pattern and needs the same rewrite. MyApplication builds an f_2 request for AppOpenAd.load. I still need to check that TemplateAdLoadedListener, NativeAdLoadedListener, BannerAdListener, AdVisibilityListener and SplashLoadCallback implement or extend the matching public types: the native-ad loaded listener, AdListener and InterstitialAdLoadCallback. Otherwise forNativeAd, withAdListener and InterstitialAd.load won't accept them.

A test should check four things. The exit flow calls finish() on a load failure, on dismissal and on a show failure. The banner size falls back to AdSize.INVALID when metrics are missing, and a computed banner is never shorter than 50 dp. A network-available native load builds one loader and sends one request. A build with no leftover references to the d.f.b.a packages would confirm that nothing depends on them any more.